When a ticket is opened for inspection in the single item ticket preview, the product's purchase pop-up is passed along with it but never appears. The pop-up should show over the preview when the screen first opens. It should not show again when the screen is recreated.

The preview activity already receives a purchasePopup, probably read from the "key.purchase_pop_up" extra, but onCreate only binds the layout and calls presenter.onViewCreated(). Nothing ever displays the pop-up, so the title the test expects ("Have a nice trip!") sits unused. I'll show PurchasePopUpBottomSheetFragment from onCreate, after binding and the presenter call, using newInstance().setContent(popup).show(supportFragmentManager), and only when purchasePopup is non-null. The zone preview activity needs the same treatment.

The main edge case is recreation. The fragment manager restores a bottom sheet that is already showing, so showing it again on rotation would stack a duplicate. It would also bring the pop-up back after the user dismissed it. Guarding on savedInstanceState == null limits it to the first creation. I'd do this in the activity rather than the presenter, since it needs supportFragmentManager. A test should launch the preview and wait for a dialog whose text contains the pop-up title.